The multi-tap name entry field no longer fits the reworked device layer and game screen. It still clears keys, picks the confirm target, switches menu pages and reads the info dialog through names that are gone, so the project does not build. Its result lines above the input box are also laid out from the dialog's vertical position and alignment where a width and height belong, so the text area can come out the wrong size. The field should build again and keep its behaviour: backspace, confirm into stage 3 or 4, key entry, compact mode and a correctly sized text area.

Today MultiTapField calls Platform.clearKey() after each handled key: after a successful backspace, on confirm with text, after appending a character, and in the compact path. On confirm with non-empty text it tests GameScreen.resumeLevel. If that is false it calls setPhase(0) on the screen and goes to stage 3. Otherwise it calls setPhase(8), goes to stage 4 and reloads GameScreen.currentLevel. In paint it sizes the box from GameScreen.infoLines and draws those lines through GameScreen.dialog, passing dialog.x, startY, dialog.y and dialog.align. None of these names fit the rest of the code any more. The device layer is now Platform, and the other call sites use Platform.resetKeys(). The info dialog is GameScreen.infoDialog, a Popup. The screen switches pages with setCurrentPage, and GameController.getInstance().openPage(0) has already been replaced by setCurrentPage(0) elsewhere.

Most of the work is a straight rename: resetKeys for clearKey, rankedFlag for resumeLevel, setCurrentPage for setPhase, resultLines for infoLines. The page numbers 0 and 8 and stages 3 and 4 stay as they are. I keep the odd ordering on purpose. On empty text, backspace returns true and leaves the key uncleared. Confirm on empty text falls through without clearing. Compact mode's confirm reports true even with empty text. Each branch still clears keys exactly where it did before.

The drawLines call needs more than a rename. Popup's paint uses the signature lines, x, y, width, height, scroll, align. The old call put the dialog's y into the width slot and its alignment into the height slot, which was probably never right. I pass infoDialog.width and infoDialog.height there instead. The trailing 0 and 1 stay, so scroll is zero and the alignment value is 1. The height formula, (resultLines.length + 1) * lineH + 6, and the field offset below the lines are unchanged. Popup's paint only draws infoDialog's own text while dialogOpen is set, so in name entry its box is just a backdrop for the result lines.

It is still worth checking that rankedFlag is set wherever the old resume flag was set, since confirm now branches on it. Also check that resultLines is never null when the field paints. A test should pin down that confirm goes to stage 3 with page 0 when rankedFlag is false, and to stage 4 with page 8 and the current level reloaded when it is true. It should also check that the empty-text backspace and confirm return values are unchanged, and that the text area gets the dialog's width and height.